In the chat model `Chat` and its sibling Gson models for chat and route responses, Gson's `SerializedName` is imported under the alias `c_2`. Every field is then annotated as `@c_2("...")`. The alias is unclear and hides what the annotation does, and the doc comments now refer to "c_2" as if it were a real concept. I want these models to use the plain `SerializedName` name throughout, with no change to JSON keys or behaviour, so the files are readable and consistent with the Java enums that already use it.

Right now `Chat` imports `com.google.gson.annotations.SerializedName as c_2`. Each of its twenty nullable constructor properties, from `id` through `messages`, is annotated with `@c_2` and its JSON key. Functionally this is fine, because an import alias is purely a compile-time name and Gson sees the same annotation class. The problem is readability. Nobody scanning the file can tell what `c_2` means without checking the import. The same alias is repeated in `ChatResponse`, `ChatResult`, `Route`, `AllRoutesByCarIdData` and `AllRoutesByCarIdResponse`. Worse, the KDoc on `Route` and the Javadoc on the `UserType` and `ChatAttachmentType` enums talk about "c_2 annotations" and "c_2 strings", even though those enums already import and use `SerializedName` directly.

I'll drop the alias and import `SerializedName` under its own name, then rewrite each annotation. I could add a typealias or keep the alias and explain it in a comment, but that adds indirection for no gain. There is no name clash that would justify an alias here. Every JSON key string stays exactly as it is, character for character. That matters most for fields like `created_by_avatar_path` or `last_message_by`, where a typo would silently produce null instead of failing loudly. The `Parcelable` implementation and field order are left alone. The doc comments that mention `c_2` get reworded to say `SerializedName` so they stay accurate.

Other models probably use the same alias, so I'll search the project for `as c_2` and any remaining `@c_2` and fix them together. A half-converted codebase would be worse than either state. A useful test is a Gson round-trip on `Chat` and `ChatResponse`. It should parse a JSON sample with every key, including nested `members`, `messages` and `user_state`, and check that each property is populated. That pins down that the key strings survived the rename.